Taxi fare surcharges that span midnight (for example 22 to 4) currently stop applying at midnight, so rides starting in the early-morning hours get no surcharge. Those hours should get the configured rate, so that fare estimates match the defined surcharge windows.

Right now getSurchargeRate picks the first FareSurchargeEntityData whose range contains the start hour. For a normal range (startTime < endTime) it tests starttime in startTime until endTime. For a wrapping range (startTime > endTime) it only tests starttime in startTime..23. So a 22–4 entry covers 22 and 23, and hours 0 through 3 fall through to 0 unless some other entry happens to cover them. The comment even documents this "up to midnight" behaviour, which is the bug itself. The fix is to make a wrapping range also match any hour below endTime, keeping endTime exclusive as in the normal branch.

I add starttime < it.endTime as an alternative inside the wrapping branch rather than splitting each entry into two ranges. That keeps the first-match rule and the null-list fallback as they are. Equal start and end still match nothing, because neither branch condition holds. The comment and worked example need updating to say hours 22, 23 and 0 to 3 yield 0.2. A test should check that a 22–4 entry gives 0.2 at hours 22, 23, 0 and 3, and 0 at hour 4 and hour 21. It should also check that an equal start and end gives 0, a null list gives 0, and that among overlapping entries the first one wins.